The task editor loses track of what it has already saved. If I add a recurrence to a task, switch away so the editor saves, then come back, set the regularity back to none and confirm, the recurrence is still stored. Likewise, if a task has an alarm and I untick the alarm box and tick it again before confirming, the alarm does not end up stored. Both should simply reflect what is on screen when the editor saves. These sequences need regression tests so they cannot silently return.

The editor's save path decides between updating, inserting and deleting a recurrence by looking at savedRecurrence, which is only set when the task is loaded. After an insert it stays null. So a pause that saves a new recurrence leaves the editor believing no row exists. A later save with recurrence set to null then skips the delete branch, because that branch requires savedRecurrence to be non-null, and the row stays behind. The alarm case is similar. Unticking the alarm box cancels the pending intent, hides the date and time buttons and closes alarmDb, but alarmRowId keeps pointing at the row that was just removed. Ticking again and confirming probably goes down the "existing alarm" path against that stale id, so nothing is stored.

I could re-query the store on every save to find out whether a row exists. The code, however, already uses in-memory markers for that decision. The smaller fix keeps those markers in step with what was written. After inserting a recurrence, savedRecurrence becomes the recurrence. After removing the alarm on untick, alarmRowId becomes null. I also reword the comment so it says "loaded or last saved".

I have to be careful about edge cases. A second save with a recurrence still set must now update rather than insert a duplicate, and that follows from setting savedRecurrence. I still need to check whether savedRecurrence should be cleared after the delete branch. A remove, re-add and save within one session would otherwise take the update path against a missing row. The tests I'm writing don't exercise that, so I'll look at it before closing.

The tests live in JobsTest. For recurrence, a helper clicks the recur button, builds RecurPick from the started intent, selects a spinner position, confirms, and feeds RESULT_OK back to the editor. The test opens task "3", picks position 1, pauses and resumes, and asserts that ItemStore.getRecurrence("3") is non-null. It then picks position 0, confirms, pauses, and asserts the recurrence is null. For the alarm, the test inserts a future alarm for task "1", clicks the checkbox twice, confirms and pauses. It then asserts that queryAlarmsInList returns exactly one row.